In the XAspect editor, the traversal viewer below the text is filled by the semantic check, but clicking a line in the document does nothing. A placeholder comment marks this as future work. After the check has run, clicking a strategy or subset line should highlight that line's traversal in the viewer, so users can see which classes it reaches.

Right now `createPartControl` builds a vertical `SashForm`, puts the text editor in the upper pane and the read-only `traversalViewer` in the lower one, and sets their weights to 2 and 1. The only link between the two panes is a comment saying a later step will hook line clicks. The highlighting logic exists, or is being written, as `Main.highlight(String)` in `fennoDor.fennoDorUtils`. That method takes one line of text, colours the class definitions the traversal reaches, and shows a "No traversal" message when there is no path. So the editor only has to pass it the clicked line.

I'll take the `StyledText` from `getSourceViewer().getTextWidget()` and add a `MouseAdapter` whose `mouseUp` reads the line at the caret offset and hands it to `Main.highlight`. I use mouseUp, not mouseDown, because the caret has moved by then. The click should only act after the semantic check has run, so I gate it on the existing `buttonPressed` flag. Its setting still needs a look. The `HighlightTest` cases set `FennoDor.traversalViewer` and `myDoc` directly and cover strategy, subset and no-path lines.